On API 24 and above, the device-nearby popup gets the wrong height when shown as a dropdown. The height is computed from the visible display frame, not from where the anchor actually sits on screen, so the popup can overflow or be mis-sized. It should fit the space below the anchor.

In DeviceNearPopupWindow.showAsDropDown, for SDK_INT >= 24, I fill `rect` with `anchor.getWindowVisibleDisplayFrame(rect)`. I then fill `rec` with the decor view's visible display frame through the Activity cast. Both calls describe the window's visible frame, so `rect` and `rec` end up nearly the same, and `rect` tells me nothing about the anchor's position. Any height worked out from them (probably something like `rec.bottom - rect.bottom`) is then close to zero or otherwise wrong. The change is to fill `rect` with `anchor.getGlobalVisibleRect(rect)`, which gives the anchor's on-screen bounds. Then the gap between the anchor's bottom and the visible frame's bottom is the real space for the dropdown.

I keep the decor-view frame for `rec` and leave the Activity cast as it is. I also update the doc comment to say the height now comes from the anchor's bounds. One edge case: `getGlobalVisibleRect` returns false when the anchor is not visible, and `rect` may then be meaningless. I should check how the rest of the method handles that. A test should show an anchor mid-screen on API 24+ and check that the popup height equals the visible-frame bottom minus the anchor's bottom.